In the password reset screen, the local variable holding the password after non-printable characters are stripped is named "passwrod". That name is both misspelled and misleading. It should be renamed to say what the value is, so the input-filtering branch is easier to read and maintain. Behaviour must stay exactly the same.

In the text-change handling of ResetPassWordActivity, when the editable is not ASCII-printable, the code sets an error on inputLayout and runs StringUtils.filterPrintable over the input. It keeps the result in a local CharSequence named "passwrod", then writes it back into etPw and moves the cursor to its end. The setText call is wrapped by textChange.setIgnoreChanges(true) and setIgnoreChanges(false). The only problem is the name: it is a typo, and it hides the fact that this is the filtered text, not the raw password. I'll rename it to "filtered". That name matches the filterPrintable call and the comment below it.

This is a pure rename inside one branch, and the variable is local, so nothing outside it needs updating. The ignore-flag toggling around setText and the selection at filtered.length() stay as they are. The same naming cleanup is being done in several other activities and view models, so this fits with that work. No new test is needed. If one exists, it should still confirm that non-printable input is stripped, the cursor ends up after the remaining text, and later edits are still handled.